The user stat collection reports a signal strength value, and only the Wi-Fi case is covered by tests today. When the device is not on Wi-Fi, the value should come from the cellular network, specifically from the last cell the phone is registered on, ignoring unregistered neighbour cells. Without a test for this path, a change to how cells are picked could silently report the wrong strength. Add coverage that pins this behaviour down.

The existing test in UserStatManagerTest sets up a connected Wi-Fi network with a known RSSI, calls collectUserStat with {100, 1}, and expects "-55" in slot 1 of getUserStat. Nothing exercises the branch that probably reads TelephonyManager's cell info when Wi-Fi is not in use. I want a test for that branch alone, with no production code changes, so the behaviour that is already intended gets locked in. I still need to check in UserStatManager that it really picks the last registered cell and reports its dBm, and that a fresh harness is not on Wi-Fi by default.

The fixture is what makes the test useful. I build three GSM cells with Robolectric's CellInfoGsmBuilder and CellSignalStrengthGsmBuilder: registered at -80, registered at -70, unregistered at -60. The expected "-70" then tells apart "last registered" from "first registered" (-80) and from "last in the list" (-60), so one assertion covers both likely mistakes. Reading all cell info normally needs ACCESS_COARSE_LOCATION, so I grant it on the application shadow first. Without it the code probably gets nothing back and the test would fail for the wrong reason. I also need to confirm that the GSM strength built from an RSSI in dBm returns that same value as its dBm, so "-70" comes out exactly.